The main list adapter registers its seven row kinds and picks how to bind each row using bare numbers 1 to 7. Nothing in the adapter says which number is a section header, which is a "not uploaded", "uploading" or "my event" row, and which is the empty placeholder. This makes it easy to wire the wrong layout or binding when a kind is added or changed. The row kinds should be referred to by meaningful names that are shared with the item model, so registration and binding read clearly. The list must look and behave exactly as it does now.

The constructor registers seven view types. Types 1, 2 and 3 all use the section layout. Type 4 uses the not-uploaded row, 5 the uploading row, 6 the my-event row, and 7 the empty layout. `bindItem` switches on `helper.getItemViewType()` with the same literal numbers. The first three cases set the section title. Cases 4 to 6 pass a null cover instead of an empty string and fill in their row. Type 7 has no case, so nothing is bound for it. Besides the comment above them, the only link between these numbers and what they mean is the layout each is registered with. The item model decides which type each row reports, so the numbers here have to match values it produces somewhere else, and nothing ties the two together.

I want the meaning to live on `MultipleMainItem`, as named constants: `SESSION_NOUPLOAD`, `SESSION_UPLOADING`, `SESSION_MYEVENT`, `ITEM_NOUPLOAD`, `ITEM_UPLOADING`, `ITEM_MYEVENT` and `ITEM_EMPTY`. The code that builds items can then use the same names the adapter registers and switches on. I could declare private constants inside the adapter instead, but that keeps two sources of truth. I could use an enum, but `addItemType` and the switch on `getItemViewType()` work with ints, so an enum would mean converting back and forth for no gain.

The constants must be compile-time `static final int` values, or they cannot be used as switch case labels. Each must keep the numeric value it replaces, 1 through 7 in that order. If one shifted, rows would quietly get the wrong layout. `MultipleMainItem` needs these constants added, and the places that set an item's type should probably move to them too; that still needs a look. The binding logic stays as it is. I am not adding a case for the empty type, and the three header cases stay separate even though they do the same thing, so this stays a pure renaming. `ReplyAdapter` has the same problem with 1 and 2 for question and content rows. I am giving it the same treatment with constants on `MultipleReplyItem`, including `getDefItemViewType`, whose "first position is the question" rule does not change.

A test should check that each constant keeps its old value. It should also check that each type still maps to the same layout: the three section types to the section layout, and types 4 to 7 to their own layouts. Binding a header still sets `main_section_title_tv`, and an item with an empty cover still loads with a null URL. For replies, position 0 should still resolve to the question type and every other position to the content type.